The button classes on the game and result screens (back, next, replay, replay after game over) keep writing ((CallsClasses)callsClasses) to reach the display, the game screen, the touch handling and the shared back button. That cast repeats dozens of times and makes the code hard to read. It also only fails at run time if the object is of the wrong type. These classes should reach those members through callsClasses directly, with the compiler checking them, and behave exactly as they do today.

Today BackButton extends ObjectsOfUnits and reads from the inherited callsClasses field in two ways. Some members it reads plainly: timeBar, winnerScreen, anaEkran, screenLevel, wallOutForInteriorWall. For others it casts to CallsClasses first: displayClass, gameScreen, ballsListener, interiorWall, outerWall, touchMove. So the field's declared type probably exposes only part of what CallsClasses has, and the cast exists to get at the rest. The constructor sizes the button from displayClass.display, puts it on gameScreen.gameScreen, and clickBackButton copies several of those members into clearGameScreen. clearBackButton and the teardown path remove views from gameScreen.gameScreen, again through the cast.

The root cause is the field's static type, not anything in BackButton. The cleanest fix is for every member these classes use to be reachable from callsClasses as it is declared. The type change itself lives outside this class and still needs a look. There are other ways out. I could keep the casts and add a private typed getter in each class. I could also cache a CallsClasses local at the top of each method. Both leave the same unchecked assumption sitting in every subclass of ObjectsOfUnits, so I prefer fixing the type once. Once the casts go, nothing here refers to CallsClasses by name, so its import in BackButton can go too. The same holds for NextButton, ReplayButton and ReplayButtonGameOver, which use the same cast for some of the same members, plus backButton, and should be cleaned up together.

The behaviour must not move at all. The size stays 20% of the display width by 7% of the height, using integer division, and the comment's 1080x1920 example of 216x134 should still hold. The X and Y offsets both stay at 5% of the display width. Y is derived from the width, not the height, and I leave that alone so the button doesn't shift. The remove-then-null order in clearBackButton and in the done-screen and winner-screen teardown stays as it is, because removeView has to run while the references are still live.

Other code has to line up with this. The class that declares callsClasses in ObjectsOfUnits, and whatever CallsClasses extends or implements, has to expose displayClass, gameScreen, ballsListener, interiorWall, outerWall, touchMove and backButton. If it doesn't, none of these classes compile. Anything else that assigns callsClasses must still hand over a real CallsClasses instance. Until now a wrong object would have failed with a ClassCastException at the first cast. After the change the compiler checks it instead, so any place that passes something else becomes a build error. That is the point of the change. The class comment currently says callsClasses is cast to CallsClasses, so I reword it to describe the direct access.

One edge case is the call order in clickBackButton. It fills clearGameScreen.resultControl from touchMove.moveScript.moveForVertical.resultControl at the moment the listener is attached. That snapshot behaviour is the same with or without the cast, so I leave it. The ReplayButtonGameOver line has odd spacing between the cast and .touchMove. Tidying it there is harmless, since it reads the same member.

Since this is meant to be a pure refactor, a test should pin down the visible results. On a known display size, the back button's layout params and X/Y should match today's integer arithmetic. After clearBackButton runs, the view should be gone from gameScreen.gameScreen and backButton should be null. Pressing back while the done or winner screen is up should still remove those overlays and the game screen, and set screenLevel.isOpenLevelScreen to true. The same checks on the next and replay buttons' sizes and teardown would confirm the sibling classes didn't drift either.